Several test classes carry their own copy of the same routine: wait for the payment password popup to appear, then type a password into its SecurityPasswordEditText. The copies in BindAlipayTest, PayStoreTest, PayThirdPartyTest and WithdrawTest can drift apart, and every new payment test would have to paste the routine again. One shared version in the common test base is wanted.

In BindAlipayTest, alipayFrom clicks the Alipay row and then repeats the whole routine inline. It polls getLatestPopupWindow on the application shadow until a popup exists and isShowing, fetches that popup again, finds the SecurityPasswordEditText inside it and sets "123456" on its security edit. PayThirdPartyTest and WithdrawTest each have a private password helper with the same body, and PayStoreTest's own password helper contains it too. Every test class that uses a password popup already extends JobTestBase, so the routine belongs there as a protected typePassword(String).

PayStoreTest then asserts that the popup has closed, so the helper should return the PopupWindow rather than void. Callers that do not need it can ignore the return value. In this file, alipayFrom just calls typePassword("123456") and keeps its waitUntil on the next started activity and the assertion that the activity is finishing. The PopupWindow and SecurityPasswordEditText imports are no longer used here and go. No behaviour should change, so the existing tests should still pass as they are.